The callback parameters of the point-conflict dialogs are named after their old button captions (onRename, onDismiss, onContinue, onLater), and those names no longer match what the buttons do. Rename them so each callback names the action it represents, which is saving, cancelling, acknowledging or skipping. Callers in the printer confirmation flow then read clearly and stay consistent with the dialogs.

PrinterConfirmFlow passes named lambdas to three dialog helpers. For printerDiffers it passes onRename, which reruns confirmInCloud with the chosen name, and onDismiss, which logs that the operator closed the screen without saving and reports the printer as not confirmed. For samePrinter it passes onContinue = showShared. The sharing dialog further down gets onLater = then. These names probably come from earlier button labels. The dialogs' parameters are being renamed to onSave/onCancel, onOk and onSkip, and because the call sites use named arguments, every caller has to follow or it won't compile. I keep the behavior of each lambda exactly as it is and only change the argument names. I also update the comment above printerDiffers so it describes onSave and onCancel.

Other callers of PointConflictDialogs elsewhere in the project still need a look. There is no runtime behavior to test beyond compilation. At most, a test could check that cancelling printerDiffers still appends the log line and returns the not-confirmed result.